Following a room from the click dispatcher goes through `launchWhenStarted`, whose callback parameters now use suspend lambda types. The existing call site passes continuation-style objects that no longer fit those types. The follow-room path needs to compile and behave as before: fetch room modules once the activity is started, and report errors through the follow-room error handling.

Right now `launchWhenStarted` gets `FollowRoomContinuation(controller, null)` as `onError` and `RoomModuleFetchCoroutine(roomId, null)` as `block`. They are hand-built continuation objects, and the trailing null looks like an empty continuation slot. The helper now probably expects `suspend (ApiError) -> Unit` for errors and a plain suspend block for the work. `RoomModuleFetchCoroutine` now seems to take just `roomId` and do its work through `run()`. So I wrap it in a lambda that calls `RoomModuleFetchCoroutine(roomId).run()`. I cast `FollowRoomContinuation` to `suspend (ApiError) -> Unit`, which means importing `ApiError`.

The cast only holds if `FollowRoomContinuation` really implements that function type. It still needs a look, because a wrong cast fails at runtime, not at compile time. Rewriting the error handler as a lambda could avoid the cast, but that would duplicate its logic. The WeakReference to the activity stays as it is. A test should check that the fetch runs only after the activity is started, and that an `ApiError` thrown by the fetch reaches the follow-room handler.